The used tab's Epoxy controller no longer lines up with its item models. It refers to each model class under a name ending in an underscore, such as UsedItemViewModel_ and GoatCleanItemViewModel_, but the classes in the project do not carry that suffix. Several models also expose their properties as setPrice, setSubtitle and similar, while the controller calls price, subtitle and so on. The used tab therefore does not build. I want the controller and the models to agree on names so the tab compiles and renders exactly as it does now: banners, used items, the out-of-stock row and loading placeholders.

Today UsedTabEpoxyController builds its list by creating model instances, configuring them inside apply blocks and adding them with addTo. It creates the authenticity banner and the global pricing disclaimer in showDisclaimerBanners, one model per entry in usedProducts, and four placeholder rows when isLoading is true. Every one of these instantiations uses a class name with a trailing underscore, for example AuthenticityBannerItemViewModel_, UsedOutOfStockItemViewModel_, NewUsedItemViewModel_ and NewUsedPlaceholderItemViewModel_. The model classes themselves are declared without the underscore. UsedItemViewModel and UsedOutOfStockItemViewModel also name their property methods setPrice, setSubtitle, setViewButtonText, setProductTitle and so on, while the controller calls price, subtitle, viewButtonText and productTitle.

The cause is a plain naming mismatch on both sides, and either one alone is enough to stop compilation. I could bridge the gap by adding underscore-suffixed aliases for the classes, or by rewriting the controller to call setX everywhere. But the fluent, prefix-free style is what the controller already reads in, and the `@Override` annotations on these methods mean some interface or supertype declares them. Renaming the methods in the models and dropping the suffix in the controller gives a single set of names with no duplicate entry points. So I change the controller's constructors to the real class names and rename the model setters to match the calls.

Behaviour has to stay the same. The ids stay as they are: "AUTHENTICITY_BANNER" keyed by slug, "USED" keyed by size for used items and by index for new-used items, the constant "USED_OUT_OF_STOCK", and "USED_PLACEHOLDER" keyed by the loop index. The banners keep their span override of 2, placeholders still come from the loop over 0..3, and the banners are still shown only when the first item is a new-used item. In the models, each renamed method keeps its body: it still calls onMutation first and still sets the requiredFlags bits in the same order. I am changing names only.

Other places still need a look. The interface or supertype that the `@Override` methods implement has to get the same renamed signatures, or the models will not compile. GoatCleanItemViewModel, NewUsedItemViewModel, the banner and disclaimer models and the placeholder model probably need the same setter renames for the calls the controller makes on them, such as clickListener, shoesItem, apparelItem and itemClickListener. I also need to search for any other callers that still use the setX names or the underscore class names.

A test should build the controller from a UsedTabState and check the resulting models. When loading, it should yield four placeholders with distinct ids. The two banners should appear with a span of 2 when the first item is a new-used shoe or apparel item, and should not appear when another type comes first. The disclaimer should appear only when showGlobalPricingDisclaimer is set. The ids of the used, new-used and out-of-stock items should match the scheme above.